On the GPIO screen, rows 4 and 5 (GPIO24 and GPIO25) do not work as inputs. When I switch either row to input and tap its read button, the app sends a request for pin 3 instead of the row's own pin. Even when the board replies for pin 24 or 25, the value field for that row stays blank. Reading rows 4 and 5 should behave like rows 1 to 3: ask the board for that row's pin and show the reply in that row.

At present the read buttons for rows 4 and 5 both send "GPIOOUT:3:0\n". That is an output command for pin 3, probably copied over from another handler and never updated. So tapping read on those rows drives pin 3 low and reads nothing. On the reply side, notifyAction splits the response on ":", keeps only replies with exactly three fields, and compares the second field against "3", "5" and "7". It writes those to gpio1ValueTextView through gpio3ValueTextView. Replies for 24 or 25 match nothing, and the field comment openly says rows 4 and 5 are left empty.

The fix follows the existing pattern. The row 4 read handler should send "GPIOIN:24\n" and the row 5 handler should send "GPIOIN:25\n". notifyAction gets two more equals checks, "24" to gpio4ValueTextView and "25" to gpio5ValueTextView, and the comments and field javadocs should describe the new mapping. A lookup table or a switch would be neater, but I'll keep the chain of equals checks so the change stays small and matches rows 1 to 3. The checks are exact string matches, so a pin such as "240" still changes nothing. The three-field rule is unchanged, so "GPIOIN:24:" with an empty value still has two fields and is ignored.

A test should switch row 4 to input and tap read on rows 1, 4 and 5, then check that "GPIOIN:3", "GPIOIN:24" and "GPIOIN:25" reach the server. It should then push "GPIOIN:24:1", "GPIOIN:25:0" and "GPIOIN:3:1" back in mixed order and check that each value lands in its own row. The row 4 output toggle should still send GPIOOUT:24 with 0 and then 1.